The interstitial ad pool still talks to the ad view controller through names it no longer offers. It passes the config response with a setter that has been renamed. Its screen-orientation diagnostic asks for the "loaded ad source" and then looks up that source's config to read the direction. That call chain no longer matches the controller, so the pool breaks. The pool needs to work with the controller as it is now. It must keep handing each new interstitial its config, and the orientation message must still report the ad's intended direction when one is available.

In InterstitialPool, each slot that qualifies gets a new TradPlusInterstitial, and its view's ad controller receives the config entry through setConfigResponse. Later, the orientation diagnostic checks that getLoadedAdSource() is non-null. It then calls getAdSourceConfig with that source and reads getDirection() from the result to build the "检测屏幕 … direction = …" text. The controller has been reworked elsewhere, and both the setter name and the loaded-source lookup no longer fit. The setter call becomes setConfig(entry) with the same argument. For direction, the controller now gives me getFirstWaterfallBean(), and the bean carries getDirection() directly, so I need no second lookup.

I could rebuild the old lookup by walking entry.getWaterfall() myself to find the loaded source. That would copy logic the controller already owns, and it could drift from what the controller actually uses. Asking the controller for its first waterfall bean keeps the pool thin. The null guard moves with the call: the condition checks getFirstWaterfallBean() for null, not the old loaded source. Otherwise the existing else branch ("未知,失败已销毁") still covers missing slots, interstitials, views or beans. One meaning changes. The first waterfall bean is probably not always the source that actually loaded, so the reported direction may describe configuration rather than the fill. That seems fine for a diagnostic, but I'll keep it in mind.

The other call sites of setConfigResponse and getLoadedAdSource across the pools still need a look, so they match the renamed controller. A test should cover three things. First, a created interstitial's controller holds the entry passed in. Second, the orientation message includes the direction from the first waterfall bean when one exists. Third, it falls back to the "unknown" text when the bean is null.